The classification helper that builds the text-selection context menu has confusing types and names. Its handler parameter is typed as a generic menu scope, and it calls a share-target helper that lives on an unrelated delay utility. The selection menu code should use the actual text context menu type, and share or text-processing items should come from the UI helpers. That keeps menu construction coherent and easier to follow.

Right now showClassifiedActions takes its handler as a TextMenuScope. In two places it calls CoroutineDelay.populateShareTargets to append share items after the text and bounds. The first is after the classification items are added. The second is after fallbackAction runs when there is no classification state. That helper has nothing to do with coroutine delays, which makes the code hard to read. The menu-building lambda elsewhere is also moving from MenuScope to TextContextMenu, with its items read as a plain ArrayList. So I want this entry point to take a TextContextMenu too, so the same object flows through without a mismatch.

I'll change the parameter type and route both share-target calls to ComposeUiHelpers.addTextProcessingItems with the same arguments: context, the Nougat flag, the text, and textBounds.packedValue. The documented contract has to stay the same. fallbackAction runs exactly once on each path, and share items are appended last whenever text and bounds are non-null. The fallback path still guards for null text or bounds before appending. I still need to check the other callers of showClassifiedActions and the helper's signature. A test should check item ordering on both paths and that the fallback fires once.